The response handling in RecreateKey_Send is hard to read. The "send" reply is split into variables with cryptic names like check1D5, responseCode1d5 and message1d5, and the "RV" branch uses checkV. The contact-us handler also builds a throwaway Intent variable just to start one activity. Please tidy these names and this small redundancy so the code says what it does. Behaviour must stay exactly the same: same parsing, same toasts and dialogs, same screen navigation.

Today the send-reply branch splits the response on ':' into check1D5, takes field 1 as responseCode1d5 and field 3 as message1d5, and switches on that code. On "000" it toasts the message and saves the phone number. The default case shows a "KEY RESPONSE" dialog. The "RV" branch does the same split into checkV. The names carry no meaning, and "1d5" is unclear to anyone reading it. I'll rename them to sendFields, sendCode and sendMessage, and rename checkV to verifyFields. The distinct prefixes matter because both branches sit in one method, and the RV branch already declares responseCode and message. Reusing generic names in both places would invite confusion. Scoping each case with braces would be another option, but renaming is the smaller edit, and the verify screen gets a matching rename to fields.

The parsing stays untouched on purpose. A reply with fewer than four fields still throws ArrayIndexOutOfBoundsException, as the comment already documents. The "092" case still falls through to the default dialog. For R.id.contactUs I'm inlining the Intent into startActivity, keeping getApplicationContext() as the context. This is a pure refactor, so a test only needs to confirm that a reply like "X:000:Y:Sent" still toasts "Sent" and saves the phone. It should also check that a non-000 code still shows the dialog with field 3.